When CashTipDialog is shown several times in quick succession, each show schedules its own delayed reveal, and an earlier pending reveal can still fire later and flip the dialog's content unexpectedly. Only the most recent show's delayed reveal should run, so the dialog behaves predictably.

Right now show() creates a fresh `new Handler()` every call and posts a delayed Runnable that fetches the activity and reveals the content. Because each Handler is anonymous and thrown away, nothing can cancel an earlier post. If show() is called again before the delay expires, both runnables fire, and the stale one may toggle contentLayout or lottieLoading at the wrong time. I'll keep one Handler in a field, create it lazily on first show (it still binds to the calling thread's looper, so show() must run on a looper thread such as the main thread), and call removeCallbacksAndMessages(null) before posting. That drops any pending reveal and keeps only the newest one.

I'm also correcting the comment in dismiss(): BaseDialog skips the dismiss when the activity is destroyed, not merely finishing. That probably needs checking against BaseDialog. Whether dismiss() should also clear the handler's callbacks still needs a look. A test should call show() twice within the delay and confirm that only one reveal runs, after the second delay.